Several legacy checker tests stop at what a screen displays and never press the buttons that come after a result. The breach check's all-clear does not confirm that its FAQ opens. The URL scan's bad verdict does not confirm that "continue to website" or "detailed analysis" go anywhere. The file picker does not confirm that adding more is hidden once all files are chosen. These follow-on actions should be covered by tests too.

The tests in LegacyCheckersTest drive each checker to a result and then only assert text and visibility. For the have-been-pwned all-clear they check infoBoxText, breachesTotal and that the breaches view is GONE. For the VirusTotal page they check the status and the continueToWebsite label. For file scanning they check the "2 of 2 files selected" text and then press the action button. Nothing confirms what the user reaches next. I want to extend the existing tests rather than write new ones, because each already has the state I need.

For the breach check, I click faq, idle the main looper so the fragment transaction runs, and assert that MainActivity's currentFragment is a HaveBeenPwnedFAQFragment. On the bad URL verdict, clicking continueToWebsite should start an activity whose data is the scanned URI. Clicking detailedAnalysis should start one whose "wc_url" extra begins with the VirusTotal GUI URL path. I assert only the prefix because the rest is probably a hash of the URL. I read both intents with nextStartedActivity, in click order, and make these checks before the second scan, while the bad state is still showing. For files, I assert that addMoreFiles is GONE once the selection is full and before the scan starts.